In the contact screen, saving a consigner or addressee profile, whether new or edited, reloads the profile list. Afterwards the spinner does not reliably show the profile just saved, so its selected id can disagree with the details in the form. The next save or edit can then hit the wrong profile, or the form and spinner point at different records. After any save of either profile type, the spinner should show the profile that was just saved, so that its id and the form match.

There are four save paths: insert and update for consigners, and insert and update for addressees. Each opens mDatabaseHelper, writes, calls closeAll, then calls refreshConsignerProfiles or refreshAdresseeProfiles. The refresh rebuilds the id lists mConsignerProfileList and mAdresseeProfileList and probably repopulates the spinners. After that, nothing puts the spinner back on the saved record. It probably lands on whatever the adapter defaults to. Meanwhile the form still holds the saved values, and CONSIGNER_ID or ADRESSEE_ID may be tied to the spinner's selection. That is how the mismatch arises.

The fix is to reselect after the refresh, not before, because the refresh replaces the list. For updates I already have the id in CONSIGNER_ID and ADRESSEE_ID. These presumably hold the id as a string like the list entries, so indexOf finds the row. For inserts the id is new, so I keep the long that insertConsignerProfile and insertAdresseeProfile return, which I assume is the new row id. I turn it into a string with String.valueOf to match the list entries. Looking up the position by id in the rebuilt list is safer than assuming the new row is last, since the list order comes from the query. The open and closeAll pairing noted in the comment stays untouched, because the selection happens after closeAll.

One edge case: if the insert fails or the id is missing, indexOf gives -1. I still need to check how setSelection and the spinner's selection listener handle that. Changing the selection may also fire the listener, which could reload the form from the database. That should be harmless, since it reloads the same record. A test should save a new profile of each type and check that the spinner's selected id equals the new row and the form is unchanged. It should then edit and save an existing one and check that the selection stays on it.